The adapter tests lean on internal state and on host details that are not part of the contract. They read `isFeed` off `TTATNativeExpressAd`, expect an empty error code from empty server extras, and click views that have no clickable part. The tests should check only what the host actually sees, so that state nothing reads can be dropped.

Today `TTATNativeExpressAd` stores `placementId` and `isFeed`, and nothing but the test reads them. `AdxBidRequestInfo` likewise records whether the accepted ad types were filled and copies the interstitial settings, and nothing reads that back either. I want to strip that state. The classes will keep the constructor signature and the fill methods so callers still compile. The express ad's `isNativeExpress` override goes too, and I still need to check what the host does without it.

The load-type loop in `TTATAdapterTest` can then only inspect the network ad behind a `TTATNativeAd`. The bare empty-extras check expecting "" goes in the TT tests, while the required-key cases stay. In the Tap test, type zero and empty extras are the same case, so I fold them into one test on the empty harness, including the single-event count.

Prepare info no longer sets a parent view, because `prepare` already receives it. In `HostHarness.click`, falling back to `performClick` on the whole view fires clicks a user could not make. So it should return when there is no clickable target. That is probably why the Tap interstitial test drops its click assertion and checks only show and close.